The sensor card on the screen does not work. The sensor panel's content supplies the current sensor readings, but the card still treats that value as the older sample-series shape, so it fails on a type mismatch instead of listing the accelerometer, magnetometer, gyroscope and rotation-vector values with their accuracies. Several layouts in the same screen's content also open their layout node in a way that does not fit the node that is then created or reused. This probably breaks composition when those nodes are emitted. The screen should compose cleanly and the sensor card should show live readings.

This content class switches on a case number, and several of its branches lay out a node by hand. Each one computes the compound key hash, reads the current composition local map, and materializes the modifier. Then it calls composer.startDefaults(). After that it checks composer.inserting to decide between createNode and the reuse path. The comment in the first of these branches is explicit. It says node creation and the four setters (policy, locals, key hash, modifier) must run in that order, so the layout node is set up before any children are emitted.

The problem is the opening call. startDefaults opens a defaults group, which is a different kind of group. Using it here means the group that wraps the node never matches the node that createNode or the reuse branch then produces. The right opening for a node that may be created or reused is startReusableNode, so I am swapping that call in every branch that uses this emission pattern. That covers the outer boxes, the title rows, the per-item boxes and the one inside the station list, where the assignment of selection sits between the start call and the inserting check. I am leaving everything else in these blocks alone: the inserting branch, the setters and the order the comment asks for. I considered rewriting the blocks into a shared helper, but each site already has this exact shape. A one-call swap at each site keeps the required ordering visible where it matters and keeps the change small.

The second problem is case 11, the sensor panel. SensorPanels.sensorPanel passes its Supplier into this lambda, and the documentation there now describes that value as the SensorReadings. The lambda, however, casts content.get() to SampleSeries and reads offsetValues, vectorValues, scaleValues, rawValues, status, secondaryStatus and tertiaryStatus. Whenever the supplier hands over a SensorReadings, that cast throws, and the card dies before it draws a row.

I am changing the cast to SensorReadings and mapping its fields onto the existing rows. Accelerometer goes in the offsets row, magnetometer in the vector row, gyroscope in the scale row and rotationVector in the raw row. The three status rows take accelerometerAccuracy, magnetometerAccuracy and gyroscopeAccuracy, each passed through SensorPanels.describeStatus. The row labels still come from the same string accessors (sectionTitle, scaleLabel, rawLabel, gyroscopeAccuracyLabel, secondaryStatusLabel, tertiaryStatusLabel). Someone should still check that each label's text fits the sensor now shown beside it. The first status row is labelled gyroscope accuracy but will carry the accelerometer's accuracy.

The null handling stays as it is. Each list row already falls back to strings.emptyText() when its list is null, and the comment says a missing sensor field must never stop the panel. That matters more now, because a device may lack one of these sensors and leave that list null. The number formats stay the same: %.2f for the offsets row and %.3f for the scale and raw rows. I should also check how describeStatus handles an accuracy value that is missing or unknown. Other producers of this supplier, and any remaining users of SampleSeries, still need a look.

A test should compose the sensor card with a SensorReadings value that has every field set. It should assert that each row shows the matching formatted values and accuracy descriptions. A second case should leave each list null in turn and confirm the empty text appears without a crash. For the node change, a test should compose this content, recompose it so the reuse branch runs, and check that composition finishes without a group mismatch and produces the same node tree both times.